The advertisement splash screen still types its countdown around the `com.bralevex.library` Rx aliases (`RxDisposable`, `Function`, `Predicate`). Other modules are moving to RxJava's own `io.reactivex` types, and this screen should follow. The countdown has to behave exactly as it does now: the full time shows at once, and a skip must not open the home screen a second time.

`AdvertisementActivity` runs its countdown as an `Observable` with an anonymous `Observer<Long>`. In `onSubscribe` it stores the handle in `countdownDisposable` and calls `showCountdown(COUNTDOWN_TIME)` so the full time appears before the first tick. The field and the `onSubscribe` parameter are both typed as the library's `RxDisposable`, and the file also imports the library's `Function` and `Predicate`. Because the `Observer` it implements is `io.reactivex.Observer`, the override signature should probably name `io.reactivex.disposables.Disposable` directly. Going through a wrapper only works as long as the alias resolves to the same type. In the relay-order control and the map control, the library's other Rx types (`RxDisposable`, `ValueConsumer`, `DisposableBag`, `SubscriptionHandle`) are being swapped for `Disposable`, `Consumer` and `CompositeDisposable`, so this file is part of that sweep.

I am swapping the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Predicate`, and retyping the field and the `onSubscribe` parameter. I am not restructuring the flow. The operator lambdas that use `Function` and `Predicate` need a look to confirm they still compile against RxJava's interfaces, including their `Exception`-throwing signatures. A test should pin down that the initial countdown text shows on subscribe, that disposing on skip stops further ticks, and that home opens only once.